The setup wizard checks on its own whether the launcher's accessibility service is enabled, and this is separate from the check the settings screen uses. Both checks, and the setup and settings accessibility intents, refer to GlobalGestureAccessibilityService by a hard-coded class-name string. Now that the class is part of the build, point everything at the real class. Setup and settings should report the same accessibility status from a single source of truth, so they cannot drift apart.

Today SetupPermissionDetector has a private launcherServiceEnabled helper. It builds a ComponentName from SetupPermissionIntents.SERVICE_CLASS, a string constant. It then requires ACCESSIBILITY_ENABLED to be 1, splits ENABLED_ACCESSIBILITY_SERVICES on colons, unflattens each entry, matches against the component, and treats any failure as false. Its own doc comment says this mirrors AccessibilityStatusDetector.read(context).launcherServiceEnabled. The duplication only existed because the service class was not in the build yet. AccessibilityStatusDetector also keeps its own copy of the name string. SettingsActivity.openAccessibilitySettings passes the name as a string literal too, and SetupPermissionIntents.accessibility passes SERVICE_CLASS.

Now that GlobalGestureAccessibilityService compiles, I will delete the helper and have the setup detector read accessibilityServiceEnabled from AccessibilityStatusDetector. I prefer that to keeping a second implementation and only swapping in the class reference, because one path means the two screens always agree. The detector also skips reading the services list when accessibility is off, which the old helper's && already did. The ComponentName and Settings imports in the setup detector become unused.

Next, AccessibilityStatusDetector, SetupPermissionIntents.accessibility and SettingsActivity switch to GlobalGestureAccessibilityService::class.java, and both SERVICE_CLASS constants go away. The tests in SetupWizardActivityTest and SettingsActivityTest that build the component from those strings also move to the class. They should still pin down two things: the accessibility intent's EXTRA_COMPONENT_NAME equals the flattened class component, and writing that component into ENABLED_ACCESSIBILITY_SERVICES gives "Core setup ready · 2/4 permissions".